Across the app's fragments and adapters, every network onError handler copies the same branch. An HttpException goes to AppUtils.retrofitOnError, and any other error gets a generic "something went wrong" toast. The copies already differ in formatting and are easy to get wrong. Error reporting should be handled in one place, so every screen reacts to failures the same way.

Right now each rx Observer's onError, here in AcceptMsgTempFragment's two handlers and in ReviewsAdapter, ScheduleFragment, RescheduleSlotFragment and others, checks whether the Throwable is a retrofit2 HttpException. If it is, the code casts it and calls AppUtils.retrofitOnError. If not, it shows a short toast built from the something_went_wrong and error strings. I want the call sites to hand the raw Throwable straight to AppUtils.retrofitOnError(e, mActivity, mContext). That means retrofitOnError has to take a Throwable, probably through a new overload, and do the instanceof check and the toast fallback itself. Otherwise non-HTTP failures such as timeouts would lose their message.

I'd rather widen the helper than add a second wrapper next to it. This way the existing name covers every case, and the retrofit2.HttpException imports can go from each file. The other side effects in onError stay in place, such as customLoader.dismiss() and clearing doctorReportArrayList. A test should check that an HttpException still gets the HTTP-specific handling and that any other Throwable shows the generic toast.